When the app starts a service and that service starts an activity in turn, the launcher never shows that activity. The topActivity logic drains started activities first and runs services last, so any activity a service requests is left unlaunched. As a result the screen that is reported as on top is wrong for apps that route through a service. Activities started by services should be launched and treated as the current top activity too.

Right now topActivity loops over getNextStartedActivity, launching each intent that has a component or action and calling run() after each. Once that queue is empty it calls runServices a single time. runServices drains getNextStartedService, starts each service and calls run(), but nothing looks at the activity queue afterwards. So an activity started from a service's onCreate or onStartCommand sits in the shadow's queue, and current stays on whatever came before it.

I'll wrap the activity drain and the service drain in an outer loop that repeats while services actually ran. That means runServices has to return whether it handled anything, so I'll change it from void to boolean. Reordering the calls alone wouldn't be enough, because an activity can start a service that starts another activity, and so on. To guard against an app that keeps restarting services forever, I'll cap the outer loop with a rounds counter, stopping once ++rounds reaches 5. I'll use do/while so the first activity drain always happens, just as it does today. The step that afterwards checks SHOWN for a non-finishing activity stays as it is.

A test should cover two things. First, a service that starts an activity from its start callback should end up with that activity returned as current. Second, a service that keeps restarting itself should still make topActivity return rather than hang.